The recording control bar no longer builds against the current vector and path-building APIs. It still refers to icon helpers and builder methods that have moved or been renamed, so the screen that shows the stop, pause and play controls cannot be compiled. The bar should work again with exactly the same behaviour: a rounded stop glyph while recording, pause or play for the second control with the labels "暫停" and "播放", and the same colours. This matters because the recorder's main controls are unusable until the code builds.

Right now `ControlBarContent` draws the control bar in two branches. When `isRecording` is set, the first branch reads a cached stop icon from `HomeUtils.cachedVectorG`. If nothing is cached yet, it builds a "Rounded.Stop" vector on a 24 by 24 viewport and stores the result back in the cache. The path starts at (8,6) and traces a rounded rectangle with relative lines and cubic curves, then closes. The second branch picks `ScenarioUtils.getRoundedPauseIcon()` while recording and a play-arrow icon otherwise, with the labels "暫停" and "播放" and `ColorTokens.textPrimary` as the colour.

The breakage is plain API drift, not a logic fault. The path builder now offers `relativeHorizontalLineTo`, `relativeVerticalLineTo`, `relativeCubicTo` and `closePath` in place of `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative` and `close`. Its node list is now read through `data` rather than `nodes`. `IconSpecDefaults` lives in the `vector` package rather than `app.vector`. The play-arrow getter I want is on `ComposeUtilsKt`, so the import of `PlaybackIcons` goes. I still need to check that `ComposeUtilsKt.getPlayArrowIcon()` returns a `LabelStyle`, because the ternary assigns it straight to one. The cached field in `HomeUtils` probably now has a wider declared type, so reading it into `LabelStyle icon` needs an explicit cast.

I could regenerate the stop glyph from an SVG path string with `addPathNodes`, the way the new rounded mic icon is done elsewhere. I am not doing that here. The existing builder calls already encode the exact geometry, and renaming them one for one keeps every coordinate identical. Every argument stays the same, including `1.1F`, `0.9F` and `2.0F`, and so do the `addPath` call's brush, alpha and fill-type arguments. Keeping the hand-built path also keeps the lazy caching through `HomeUtils.cachedVectorG` intact, so I do not have to rework how the icon is shared.

There are a few edge cases. The cast on `cachedVectorG` is only sound if every writer stores a `LabelStyle`. This branch stores `builder.build()`, but other writers to that field still need a look; a foreign value would throw a `ClassCastException` on first recording. The null check still decides whether to build, so the icon is built at most once per process unless something clears the field. The absolute commands `horizontalLineTo(8.0F)` and `verticalLineTo(8.0F)` keep their names, and I should confirm they still exist with those names on the current builder.

Beyond this file, the other callers of the old helper names need the same renames: `PlaybackIcons`, the `app.vector` package, and the old path-builder methods. The project will not build while any of them remain. The shared theme and support classes are gaining a body text style and a mic icon accessor at the same time. None of that touches this bar, but it belongs to the same effort to bring the UI onto the current APIs.

A test should pin the rendered result rather than the calls. The stop icon's path nodes should describe the same rounded rectangle from (6,6) to (18,18) with 2-unit corner radii, on a 24 by 24 viewport, named "Rounded.Stop". A second call should return the cached instance. Toggling `isRecording` should switch the second control between pause with "暫停" and play with "播放". A screenshot comparison of both states against the current look would catch any drift in geometry or colour.